The chat room item row builds its text column's weight through two helpers from the `x` package, `x.y1_2` and `x.x1_2`. Their names say nothing about what they do, so the layout code is hard to read and tied to classes with no clear meaning. The wanted outcome is that the row uses Compose's own row scope and weight modifier directly. Layout must not change: the text column keeps its start padding, stays vertically centered, takes the leftover width with weight 1, and fills that space.

Right now the row content gets its scope from `y1_2.a`. The text column's modifier comes from `x1_2.a(rowScope, alignedModifier, 1.0F, false, 2, null)`. The `align` call with `getCenterVertically()` is already made on the scope object itself. Only the weight goes through the opaque static helper. The extra `false, 2, null` arguments are unclear at a glance. The `2` looks like a mask that marks the fill flag as defaulted, so the `false` passed with it is probably ignored and the effective fill is Compose's default of true.

I'll take the scope from `RowScopeInstance.INSTANCE` and call `rowScope.weight(modifier, 1.0F, true)` directly. Passing `true` spells out the fill behaviour that I believe the defaulted call produced. Copying the literal `false` instead would quietly stop the column filling its share of the row. That would be a visible change, most noticeable when the title or preview text is short.

The `align` call stays as it is, and so does the padding of `imagePadding` at the start. Once this is done the `x.x1_2` and `x.y1_2` imports go away. The same pattern shows up in the guild salary, salary component, withdraw and SMS code screens. Those should move together so no row still depends on the old helpers. The SMS code screen also uses a column-scope helper, which gets the matching column-scope instance. A check still needs to show whether anything else references those helpers before anyone considers dropping them.

A test or screenshot comparison should pin down three things:
- The text column still takes all the width left after the 64-wide image box.
- It stays vertically centered.
- Short and long text render the same as before.